A new leave request in the flow app can't be started from the app's list screen the way users expect. Tapping 新建 should open a fresh request form. That form should carry an extra field, so the start node has eight fields instead of seven. Its 签名 field should open the handwritten signature pad, and its 证明材料 attachment field should open its data source picker. Users need to start and fill a request without going through 工作台.

Right now the form test expects the start node 发起申请 to have seven fields. No test covers opening a new request from the list. The list screen, FLowActivity, reached through CoreFlowServiceUtil.goFlow with the app_leave id, needs a visible new button that launches FlowDetailActivity on a new instance. On that instance the form has to include a signature field, and probably the 证明材料 attachment too. Tapping the signature should bring up HandwrittenSignatureActivity, and the attachment's add control should bring up AttachDatasourceActivity. Because the field set grows by one, the existing startFillInAndSubmit count has to move from 7 to 8. The form definition and the list and button wiring probably need changes in other files.

The test should drive the real path and not construct the form directly, since the entry point is what's missing. The path is: grant permissions, put an enterprise id in the cache, call goFlow as 应用 does, and wait until ViewIds.newButton is shown. Then click new_button and wait for the form's adapter to have items, because the form loads asynchronously. Assert that the node is 发起申请. After that, click 签名, close the pad, return to the form, click attachment_add, and check that the data source activity appears. The wait on the adapter matters because clicking fields before they render would make the test flaky.